The screen job tests in the activities package each carry their own copies of the same small helpers. One is a worker-thread wrapper for Room reads, needed because Room refuses blocking queries on the main thread. Others count RecyclerView items and lay out a row. Many test classes also repeat a @Before that reflectively clears the static instance in lifecycle 2.2's AndroidViewModelFactory. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one place, the repeated per-class reset should go, and the tests should behave exactly as before.

Right now MainBackgroundJobsTest and LaunchJobsTest each define a private static db(Callable) that submits the query to a single-thread executor, waits on get(), wraps any exception in an AssertionError and shuts the worker down. ActiveJobsTest and DiscoverJobsTest each keep their own count(RecyclerView), and DiscoverJobsTest has more private helpers of its own. On top of that, ActiveJobsTest, DiscoverJobsTest, MainBackgroundJobsTest and LaunchJobsTest each have a freshViewModelFactory @Before that nulls AndroidViewModelFactory.sInstance through reflection. ScreenHelpers has a static freshViewModelFactory of its own, and its javadoc says AppRule's before() now does the same reset. So the per-class copies are redundant, assuming AppRule really does this on every test. I want to confirm that in AppRule before I drop them, because a test that skipped the reset would see the first test's Application.

The package-private ScreenHelpers class is the natural home for the shared helpers. I will move db, count and the phone-sized row layout there, and add a text(Activity, id) overload next to the existing text(View, id). Tests then pull these in through static imports. I will also drop ScreenHelpers' own freshViewModelFactory so there is exactly one owner of that reset. Each test class sheds the Before, Field, ViewModelProvider, Callable and Executor imports it no longer needs. Moving row means ScreenHelpers needs assertNotNull, so its imports have to cover that.

The behaviour must stay identical. db still runs the query off the main thread and turns any failure into an AssertionError. count still returns 0 when there is no adapter. row still measures at 720 by 4000 and asserts that the holder exists. The check is that the existing suite passes unchanged in any test order, which also shows that AppRule alone isolates the view-model factory across tests.